The curve controller brings in two library types under local aliases. PolynomialSplineFunction is called CurveFunction, and GestureDetectorCompat is called GestureHelper. Readers and search tools cannot tell these are third-party classes, and the name GestureHelper looks like our own helper. Please refer to both types by their real library names so the code is easier to read. Behaviour should not change.

Right now the import list renames PolynomialSplineFunction to CurveFunction and GestureDetectorCompat to GestureHelper. Those aliases appear in the curveFunction and gestureHelper property types and in the constructor call that builds the gesture detector from graphView.context and a CurveGestureListener. The aliases hide where the types come from. GestureHelper is made worse because the property and the local variable are both named gestureHelper, so the type and the value read almost the same. I am dropping the "as" clauses and writing the real class names wherever the aliases were used. The properties keep their names, and the types underneath do not change, so this is a pure rename with no change in behaviour.

The other option would be real wrapper classes named CurveFunction and GestureHelper, but that adds code for no gain. I still need to search the rest of the project for other files that use the same aliases or depend on these property types. Callers that name the types explicitly would probably use aliases of their own. No new test is needed. Building the project and running the existing tests is enough to confirm nothing broke.